The order-management screen and several other list screens (messages, system messages, pending settlement) no longer build against the current refresh/recycler library and the app's view package. They still reference the old standalone load-more listener interface, the old swipe-refresh helper and the old loading dialog class, none of which match what the library and view package now provide. The screens need to compile again and keep working as before: a loading dialog before the first page, pull-to-refresh, and paging as the user scrolls. Without this the driver app cannot be built at all.

Today this activity imports `OnLoadMoreListener` as a top-level type in the refreshrecyclerview package, wires pull-to-refresh through `SwipeRefreshHelper.setup(refreshLayout, this)`, and keeps a `LoadingDialog` field. That field is created and shown in onCreate before `loadOrders()` runs, and again in the reset path that sets `pageIndex = 1` after a delete, a tab change or an arrival event. The library now exposes the load-more callback as `RecyclerViewLoadMoreListener.OnLoadMoreListener` and the refresh setup as `RefreshLayoutUtils`. The app's dialog is `LoadingDataDialog`. So the old names no longer resolve, and the file fails to compile.

I could wrap the new names in local adapters under the old ones, but that only adds indirection that nobody wants. The callers are few, and the new names are what the library and the view package actually offer, so I point each reference at them directly. The activity's `implements` clause can stay as it is because the nested interface is imported under the same simple name. The `RecyclerViewLoadMoreListener` construction keeps its arguments. The odd `recyclerView.a(...)` call is unclear, but it is not part of this problem and stays as it is. The `setup` method name is kept here, while some other activities call `init`. I match whatever each file already uses and do not merge the two. I also assume `RefreshLayoutUtils` offers both methods with the same signatures, which still needs a look. `LoadingDataDialog` probably keeps `show(Activity)` and, for the system-message screen, `setCallback`. I need to confirm that too.

The same rename has to go through the message, system message and settlement activities, along with any other screen that still imports the old types. Searching the whole project for the old names is the real completeness check. For testing, a successful build is the first bar. Beyond that, I should confirm on a device that the dialog appears and is dismissed in both the success and failure callbacks. Pull-to-refresh should reload page 1, and scrolling to the end should still request the next page.